The list fragment base class exposes its guarded UI-thread helper as runOnUiThread2, an unclear name that reads like a workaround. Subclasses such as the teacher course report fragment call it by that name. The helper should carry the plain name runOnUiThread so callers read naturally and consistently.

In BaseListFragment, runOnUiThread2 posts the runnable through getActivity().runOnUiThread, but only when getActivity() is non-null and the fragment isAdded(). Otherwise it drops the runnable. The "2" suffix says nothing about that rule. The doc comment says BaseFragment uses the same rule, so probably that class already uses the plain name, and the list variant should match it. ListFragment has no runOnUiThread of its own, only Activity does, so the plain name causes no clash inside the fragment. I still need to check that no subclass defines a method with that signature, because the base method is final.

This is a rename only. The guard and the threading behaviour stay exactly as they are. Every caller moves to the new name: setTitle, setTitleRes, hideProgress and showProgress in the base class, plus the error and success paths in TeacherCourseReportMainFragment, and the calls in MenuListFragment, CourseTimetableFragment, AttendanceTimetableFragment and ChatListFragment. A project-wide search for runOnUiThread2 should return nothing once I'm done. A test should confirm that a detached fragment still drops the runnable and an added one still runs it on the UI thread.